The share-screen test reaches into ToastUtil's private msgView field by reflection to clear and read toast text. It has its own copy of the same toast-reading steps that the login tests already keep in one place. So every test that wants to check a toast repeats reflective code, and any change to how the app shows toasts means fixing each copy. I want the share test to clear and read toasts through the same shared helper the login tests use. There should be one place that knows how toasts are read in tests, and the share test's checks should stay the same.

Today StudyShareActivityTest has its own toastView() that looks up ToastUtil's static msgView field by reflection. setUp clears it with setText(""). Its lastToast() calls TestServer.waitUntil(() -> true), idles the main looper for 100 ms and returns the view's text. LoginScreens already does nearly the same: clearToasts() blanks the one toast view the process keeps, and lastToast() idles the main looper for 100 ms and returns the text or "". The trouble is that LoginScreens and its methods are package-private, which is probably why the share test wrote its own copy.

I will make LoginScreens public, along with clearToasts() and lastToast(), and have the share test call them. Then the reflective helper, its Field and Duration imports, and the unused TextView, Looper and ToastUtil imports can all go. I'm choosing this over pulling the code into a new shared test class because LoginScreens is already the place that describes toasts. Making two methods public is a smaller step. Other tests in this round also move onto a shared helper, TrainingHomeUi.nextStarted, instead of their own waitUntil loops, so this fits the same direction.

There are two small differences to keep in mind. First, LoginScreens handles a null toast view by returning "" and by skipping the clear, while the old local helper would have thrown on null. That makes no difference to the "nothing shown" assertion, which expects "". Second, the old helper's waitUntil(() -> true) is gone. Since its condition is always true it probably added no real waiting, though I should still check what waitUntil does on a first pass. The test should still show two things: a successful share to an installed WeChat leaves the toast empty, and a share with WeChat absent shows exactly "分享失败". Clearing in setUp matters because the toast view is shared across the process, so text from an earlier test could otherwise leak in.